The ad code uses misleading names. BannerAdController keeps its AdSessionHolder in a field called "sdk". Paid-revenue events are reached through a getter called getAdLoader, but it returns an impression tracker, not a loader. These names should match what the objects do, so revenue reporting is easier to follow and maintain.

In BannerAdController, the session holder passed to the constructor is stored as "sdk". reportPaidEvent calls sdk.getAdLoader().onBannerPaid(...). Read as written, that call looks like it asks an SDK for a loader, yet the object is an AdSessionHolder and getAdLoader returns an AdImpressionTracker. That tracker logs the paid impression and then forwards it to the PaidListener. I am renaming the field and constructor parameter to adSession. AdSessionHolder gets a getter named for the tracker, getImpressionTracker. I am not adding a forwarding method on the holder, because that would hide which object handles revenue, and clear naming is the point of this work.

The getter rename breaks every caller. AppOpenAdUtil and InterstitialLoader move to the new name in the same pass. Anything else in the project that calls getAdLoader still needs a search. The other cleanups are pure renames: AdManager's banner field "rewardedAd" and the tracker's "util" parameters. The behaviour stays identical: the same call order, the same arguments, and the event is still logged when the listener is null. A test should confirm that a banner paid event still reaches the tracker's logging and the PaidListener with the ad unit ID unchanged.